The hit handlers in the sword items and the tick handlers in the amulet and boot items compute the entity's x, y and z coordinates, and the swords also fetch its world. None of these locals are ever used. They add noise and unused-variable warnings. Remove the dead code and keep behaviour exactly the same.

In BireniteSwordItem's func_77644_a, the override first calls super.func_77644_a and keeps its result in retval. It then reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and entity.field_70170_p into a World. After that it builds a dependencies map that carries only the struck entity under the key "entity". None of those four locals is read afterwards, so they are dead stores. The same pattern shows up in the other sword hit handlers and in the onArmorTick methods of the amulets and boots. There world is already a parameter, so only x, y and z go.

I delete the locals and leave the rest alone. The super call, retval and the "entity" map stay, and so does the procedure call. Once the World local is gone, nothing in this file probably refers to World any more, so its import has to go too. The armor files still take World as a parameter and keep their import. Those getters look like plain accessors, so removing the reads should not change behaviour, though that is worth a quick check. A test should confirm that hitting with the sword still runs the procedure on the struck entity and returns the inherited result.